Activity-stack handling in these screens goes through `ActivityStack`, and the calls are inconsistent. Some screens call `addActivity`, `returnToActivity` and `finishActivities`, while others call `add`, `finishTo` and `finishCurrent`. Every screen should register and unwind activities through one shared helper with one naming scheme, so that closing behaviour stays predictable and easy to maintain.

In ReceiveAlliesAct, `initData` calls `ActivityStack.addActivity(this)` to register the screen, and that is the only stack interaction here. Across the other screens the same job is spelled differently. PayResultAct uses `add`, `finishTo` and `finishCurrent`, and PayModeAct uses `add` and `finishCurrent`. PurchaseOrderAct uses `returnToActivity`, and DevDeliveryAct uses `finishActivities`. I am moving everything onto `ActivityUtils` with `addActivity`, `finishToActivity`, `finishCurrentActivity` and `finishAllActivity`. For this file the change is just the import and the one registration call.

The risk is mostly a partial migration. If one screen registers with the old helper while another finishes through the new one, `finishAllActivity` or `finishToActivity(HomeAct.class, true)` would probably miss screens, because two separate stacks would exist. Every caller, including the files I haven't touched yet, needs to switch, and the DevDeliveryAct comment should describe the new helper. To test this, open ReceiveAlliesAct within a flow, trigger an unwind back to HomeAct, and confirm this screen is closed along with the others.